ComposeUtils declares its abstract compare-and-set hooks for futures (areCompatibleAbstract, checkSubtypeAbstract, checkEqualAbstract) against a local futures.ResolvableFuture. Related code now uses the AndroidX concurrent futures library, so these signatures no longer line up with the futures that actually get passed around. The hooks should accept the AndroidX future base type, so implementers and callers compile against one consistent future type.

Today ComposeUtils imports futures.ResolvableFuture. It takes that type as the first parameter of three abstract methods: areCompatibleAbstract (with Waiter expect/update), checkSubtypeAbstract (with Listener expect/update) and checkEqualAbstract (with Any expect/update). Elsewhere, code now builds futures through androidx.concurrent.futures.CallbackToFutureAdapter and creates androidx.concurrent.futures.ResolvableFuture. The local future type therefore no longer matches what flows through these helpers. I could type the parameters as the concrete AndroidX ResolvableFuture. But these hooks look like per-future atomic helpers and should work for any resolvable future, not one subclass. So I'm using androidx.concurrent.futures.AbstractResolvableFuture, the base type, which the concrete future should satisfy.

Waiter and Listener still come from the local futures package, and I'm leaving them alone. Whether they should also move to the AndroidX nested types needs a look, because a mismatch there would still break overriders. Every concrete subclass of ComposeUtils has to update its override signatures to match, and so does every call site that passes a future in. A compile-level check is the main test. A small test would be useful too, pinning down that a CAS on an AndroidX future's waiter, listener and value slots swaps only when the expected value matches.